The event the picture picker posts, and that the post editor and the picture grid read, uses names that hide what it carries. Chosen file paths sit in a field called "tags". The request that asked for the pictures is stored as "count". A deletion is flagged by "enabled", and its removed path sits in "title". Anyone reading a subscriber has to work out what each field really means. Name the fields for what they hold, with no change in behaviour, and keep the instrumented community tests building and passing.

The event class is a chainable bag of fields. Its count field holds a request id: ImagePicker posts 1, PicChooseActivity posts fromWhere, and AddPictureView accepts the event when the value equals its own hashCode() or is 1. The tags field holds the chosen paths. enabled, title and extras together describe a deletion. AddPictureView sets all three with the removed path and the current image list, and PostPublishActivity's handler branches on isEnabled() and removes the matching image tag. Nothing is wrong at runtime. The names simply say the opposite of what the fields are for.

I am renaming the fields and accessors: paths, requestId, deleted, deletedPath and imageList. I am keeping the class and its chaining style. Splitting it into separate "chosen" and "deleted" events would be cleaner, but every subscriber and the sticky or non-sticky settings would then need a second look, and that changes behaviour. A straight rename does not. The defaults stay the same: an empty list for paths and imageList, an empty string, false, 0, and position -1. The javadoc on the class and on ImagePicker.onResult needs its wording updated to match.

Every producer and consumer must move together: ImagePicker, PicChooseActivity, AddPictureView, PostPublishActivity and this test class. The test fakes the picker result in three places with a request id of 1 and a single path. Those calls become setRequestId(1).setPaths(chosen). The 1 matters, because AddPictureView only takes 1 or its own hashCode. The existing assertions should pass unchanged, for example that the picture count view becomes VISIBLE after the event. I still need to search the rest of the project for other callers of the old accessors.